The completed-orders tab in the "my orders" screen gets stuck in several situations. If the network request fails, or the server says success is false, or the JSON can't be parsed, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next pull. A refresh that returns no orders leaves the old ones on screen. Rows can show another order's courses. Pulling to load more before the first page arrives can crash. Callbacks that arrive after the view is gone must be ignored.

Right now the request callback in this fragment only does real work on success. onError just logs. parsetData shows a toast when success is false and only prints the stack trace on a JSONException. Neither path tells refreshView the gesture is over, so the header or footer keeps spinning. On load-more, pageNumber has probably already been advanced before the request goes out, since pulls walk pages 2 through totalPageSize. A failure leaves it advanced, so the next pull asks for the page after the one that never loaded. So on error in STATE_MORE I step pageNumber back by one. Then every non-success path ends the gesture through one small helper. It calls loadmoreFinish or refreshFinish according to state, passing 1 where showData passes 0 on success.

Callbacks can land after onDestroyView, and by then the bound views are probably nulled by the unbinder. Both onError and onResponse should return early when refreshView is null, before touching the list or the gesture. In onError the page rollback still happens first, because that is fragment state and not view state. While I'm in onDestroyView, viewUnbinder is never unbound; it should be released next to unbinder.

The STATE_REFRESH branch of showData only touches the adapter when orderList is non-empty. A refresh that comes back empty leaves the previous items visible. That is wrong once every order has moved out of this tab. One option is to keep the emptiness check and add an else that clears the adapter. It is cleaner to branch on whether the adapter exists. If it does, always call remove() and then addData(orderList), even with an empty list. If it doesn't, create and set it only when there is data, so an empty first load still sets nothing.

In the row adapter's getView, the nested course ListView gets a new OrderCourseAdapter only in one branch. A recycled convertView keeps whatever adapter the last order set, so an order without details shows someone else's courses. Setting the adapter to null in the other branch fixes that.

The load-more handler reads page.getTotalPageSize() directly. If the first response failed or hasn't arrived, page is probably null, and that crashes. Treating a missing page as zero total pages means the page check sends no request. state is still set to STATE_MORE first, as the existing comment notes, and I want to check that the gesture still ends in that no-request path.

Tests should check these cases. A failed load-more ends the footer and leaves pageNumber where it was before the pull. A success-false or malformed response stops the header. An empty refresh after a full list empties the ListView. A recycled row for an order with no details has no nested adapter. Pulling up before any response does not throw. A callback after onDestroyView is a no-op.